Date handling in the app goes through a helper class called DateUtils2, used for formatting picked dates, showing stored times, and checking that one date or time does not come after another. The name is awkward and suggests a leftover second copy. The vehicle edit screens, the car history time pickers, the date dialog, the statistics screen and the vehicle info fragment should all use one date utility named DateUtils. Behaviour must not change.

Right now this activity builds todayDate with DateUtils2.formatDate from the calendar's year, month and day of month. When saving, if both produceTime and registTime are set, it calls DateUtils2.isAfter(produceTime, registTime, 0) and refuses the save with a toast if production falls after registration. Other callers use the same helper for format, getYear/getMonth/getDay and an isAfter overload that takes an "HH:mm" pattern. Nothing is broken. The point is to have a single name, DateUtils, for the date utility. I am not touching the logic, so the month passed to formatDate, the third argument of 0, and the comparison order stay exactly as they are.

I am doing a straight rename of every reference instead of leaving a forwarding DateUtils2. A forwarding class would keep two names in use, which is the confusion I want to remove. So the import and all call sites change here and in the sales edit screen, both cancel listeners, the base info fragment, both car history time listeners, DateTimeDialog and StatisticsChartActivity. I still need to check that DateUtils provides every method and overload these callers use, with the same behaviour. I also need to search the whole project for any DateUtils2 references left over before deleting it. A test should pin down formatDate output for a fixed date, isAfter with equal dates and with reversed dates, and the "HH:mm" comparison when start and end are equal.